The recommendation manager builds its API requests and recommendation items with bare numbers: a request mode of 100, a request method of 2, and item types of 0 and 1. Nothing at those call sites says what these numbers mean, so a reader has to look elsewhere to learn that 2 means POST or that 0 means a works item and 1 a user item. The same numbers recur across other classes. The calls should name their intent so the code reads clearly and stays consistent everywhere, with no change in behaviour.

RecommendInfoManager fetches two recommendation lists, from /Api/Followwork/loginRssList and /Api/Followuser/recommendList. Each ApiRequest gets setRequestMode(100) and setRequestMethod(2). When the results are converted, each RecommendItemBean gets type 0 for a works entry and type 1 for a user entry. RecommendItemViewHolder picks its default icon by checking type == 0. These meanings are implied, not stated, and bare numbers like these show up in RecommendUsersActivity, LoginManager, MainLoginActivity and SearchPostListViewHelper.

The fix is to refer to named constants in place of the literals. The values must stay exactly the same, because the server and ApiRequest's internal handling still get the same numbers. The request method and request mode constants belong on ApiRequest. The item type constants belong on RecommendItemBean, since the viewholder reads the field and this manager sets it. I could define local constants inside each class, but that scatters the definitions. Keeping them next to the field or setter they describe gives one source of truth. An enum would be tidier but would change the type of the field and the signature of the setters, which is more than this cleanup needs.

The other call sites have to switch too, including mode 102 in RecommendUsersActivity and mode 101 plus a prompt type of 10 in the search helper. The viewholder's comment still says "other than 0", which probably should be updated to name the constant. A test should pin down that each constant equals its former literal: POST is 2, the default mode is 100, and the works and user types are 0 and 1. It should also check that the built items still get the right default icon.